The sticker tabs screen does not work against the standard AndroidX Fragment and ViewPager APIs. The fragment overrides and calls methods with short, unclear names (a, n, l, o, q, and a/b on the page listener) that are not the real lifecycle and helper methods, so view creation, activity results and page-change callbacks never connect. The screen should build its two tabs, open the pack creator from the add button, handle returning results, and restyle the tabs when the page changes, just like the other fragments being moved to the standard Fragment class.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It handles results in a(int, int, Intent). It gets its activity, context, resources and fragment manager through n(), l(), o() and q(). It attaches a page listener with viewPager.a(...), and that listener implements a(int) and b(int) instead of the named callbacks. None of these names match androidx.fragment.app.Fragment or ViewPager.OnPageChangeListener. The @Override annotations only hold against a base with those odd names, and the framework will never call them.

The related fragments, MyCreationsFragment and SectionFragment, are being moved from the unclear androidx.e.a.d_2 base to androidx.fragment.app.Fragment. This class extends StickerBaseFragment, which probably needs the same change; I still need to check it. Once the base is the real Fragment, every one of these names has to become the real API, or the class will not compile and the lifecycle will not reach it.

I map each call to what it clearly does where it is used. The view builder becomes onCreateView, and the result handler becomes onActivityResult, which keeps its super call. For the helpers:
- n() becomes getActivity(), since it is passed where an activity or finder context is expected.
- l() becomes getContext().
- o() becomes getResources(), for the tab titles.
- q() becomes getChildFragmentManager(). The CategoryTabAdapter pages live inside this fragment, so they should follow its lifecycle and not the activity's manager.

The listener is attached with addOnPageChangeListener rather than the older setter, and its callbacks become onPageSelected, which calls updateTabs, and onPageScrollStateChanged.

I want behaviour to stay exactly as it is:
- updateTabs(0) is still called by hand before the listener is attached, because the listener only fires on later page changes.
- The ActivityNotFoundException path still only shows the error_adding_sticker_pack toast.
- The add button still passes the pack folder's absolute path as the "folder" extra to SentRecActivity with request 6001.
- The requestCode 200 branch still checks for resultCode 0 with non-null data.

getActivity() can be null if the fragment is detached when the click lands. That risk exists today as well, and I am not changing it here.

A test should pin down the following:
- Attaching the fragment runs onCreateView and finds fab_add_pack and the tab layout.
- Tapping the add button starts SentRecActivity for request 6001 with the folder extra set.
- Selecting page 1 calls updateTabs(1).
- onActivityResult is reached for requests 200 and 6001.
- The adapter is created with the child fragment manager, so its pages are restored along with this fragment.